The per-object hooks on Scene have names that don't match what they do. The method called dispose advances animation each tick, onHit drops images at teardown, update is one-time setup and reset is the per-tick movement and player check. Reading SpriteList, or writing a new piece, is confusing. I want the hooks named for their real roles, with behaviour unchanged.

SpriteList drives every piece through four abstract Scene methods. startAll calls update, which subclasses like AmmoDisplay, Shaker and Switch use only to set width, height and offsets once. removeDead calls reset each tick before checking the dead flag, and that is where LaserTrigger, EnergyPickup and Fireball test against the player. updateAll calls dispose, which is where Shaker bumps shake and Fireball advances its angle. SpriteList.dispose calls onHit, which just nulls the image. The names and the Scene javadoc describe other jobs, so the list reads as if it disposes every sprite each frame.

I'll rename the hooks rather than add new ones beside the old. A pure rename keeps every implementation and the call order intact: update becomes init, reset becomes step, dispose becomes animate, onHit becomes release. Scene's javadoc and every subclass must follow, along with the removeDead comment. GameScreen also calls dispose on AmmoDisplay and on selected during its own teardown. Renaming makes those calls read as animate, so they deserve a separate look. A test should pin that startAll, removeDead, updateAll and dispose each call the matching hook once per element, and that removeDead still drops dead objects without skipping the next one.